The retail menu fragment keeps its state in fields with opaque names. The saved unit price is h6, the edit dialog is O, the table number is R0, the currency symbol is S5, and the line id is l0. That makes the price-edit and quantity dialogs hard to follow. Give these fields descriptive names without changing behaviour.

The fragment holds a string, h6, that stores the unit price for the row being edited. The price-override dialogs prefill their EditText from it, and the save listener writes the raw entered text back into it, so the next opening shows that value. Several listener classes and their comments reach into this field, and into O, R0, S5 and l0. A reader cannot tell from the names that one is a price, one a Dialog, and one the table number used to build the "Table" + number SQL table name. I'll rename them to priceString, editDialog, tableNo, currencySymbol and lineId. A local alias or a getter would not help, because the listeners access the fields directly.

In this click listener, only the prefill line and its comment need updating. Every other reference across the related listener classes has to move together, or the build breaks. m0, n0 and o0 stay as they are for now. Behaviour should not change, so the check is that the project compiles and a saved price override still prefills on reopen.